On the registration screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It goes on updating a button on a screen that has been destroyed. The countdown should stop when the screen closes, so that nothing ticks against a dead activity.

Right now RegisterActivity starts the countdown with a bare `new CodeCountDownTimer(getCodeButton, 60000L, 1000L).start()` once the code send succeeds, and it keeps no reference to the timer. When the activity is destroyed, onDestroy has no handle on the timer and cannot stop it. The timer probably keeps the activity's button, and through it the activity, reachable until it finishes. It also keeps calling back into a view that is gone. The obvious fix is to hold the timer in a field, `codeCountDownTimer`, and cancel it and null it out in onDestroy before calling super. I could cancel it in onStop or onPause instead, but then the countdown would reset whenever the user briefly leaves the screen. Tying it to destruction matches how the dialog cleanup already works here.

The null check matters because the user may never have requested a code. If the user requests a second code, the field is simply reassigned. The earlier timer probably stays uncancelled in that case, which is worth a look. ForgetPswActivity has the same pattern and needs the same treatment. A test should destroy the activity mid-countdown and check that the button receives no further ticks.